Calling setText on the title item builds a new text view in code and adds it to the background layout. That ignores the text view the item's inflated layout already provides, so styling from the layout is lost. Text should appear in the layout's own text view instead.

Right now TitleIteamView keeps a textView field. On the first setText call it creates a bare TextView, gives it wrap-content params centered in parent, and adds it to bgLayout. Then it hides icView and sets the text. The item's inflated layout apparently already has a tv_view, so we end up with a second, unstyled view. I'd rather use the one the layout declares. setText should look up R.id.tv_view from the inflated view, hide icView, make the text view VISIBLE, and set the text. That lets me drop the field and the manual construction entirely.

Setting VISIBLE explicitly matters because tv_view is probably hidden by default in the XML, which is worth checking. It's also worth checking that every layout this class inflates actually contains tv_view, since findViewById would return null otherwise. A test should confirm that after setText the icon is GONE, tv_view is VISIBLE with the given text, and repeated calls add no extra children to bgLayout.